When a recall offer arrives in the popup list, the message still builds the old privilege dialog rather than the limited-time recall banner. The banner also keeps relying on the old impl-side resource helper and dialog base, which the rest of the module is moving off. A queued banner can wait a while before it appears, and its countdown then overstates how long the offer has left. The recall message should show the banner, and the time left should count down from the moment it actually appears. The banner itself should look and behave the same.

Right now `RecallMessage` turns its JSON into a `RecallDataModel` and builds a `RecallPrivilegeDialog` from the game activity. It records `startTime` with `SystemClock.uptimeMillis()` so the time spent waiting in the queue can be measured later. `RecallBannerDialog` already exists and can draw the banner: the time-left label, the progress bar that closes early, and the click that starts the vending action. But it takes a plain `Context`, extends `com.mivaria.operate.impl.support.app.AbsDialog`, and gets strings, colours and dp sizes from `DLLRes`. Other classes, `OperateActionImpl` among them, are moving to `com.mivaria.operate.support.app.AbsDialog` and the `Res` helpers, so this dialog would be left on the old path.

I'll make the banner the recall message's dialog. `RecallBannerModel` gets a `fromJson` that reads the popup-list shape (`next_time` plus `data`). It throws a `JSONException` when `data` is missing, so the existing try block in `RecallMessage` leaves `privilegeDialog` null and never builds a banner with no data. The dialog switches to the support `AbsDialog`, and its constructor takes an `Activity`. The message already passes `gameActivity()`, and I expect the new base wants an activity. Every `DLLRes.getString`, `getColor` and `dip2px` call becomes the same call on `Res`, with the same resource names and the same arguments. The top offset of 48dp and the 326dp width stay as they are, and so does the click reporting.

For the countdown I add a `show(long waitedMillis)` that adds the waited whole seconds to `model.curTime` and then calls the usual `show()`. `remain` is probably worked out from the model's end time minus `curTime`, so moving "now" forward is enough to shrink it, and the countdown, formatting and highlighting code can stay as it is. I could store an offset on the dialog or subtract inside `startCountdown`. But the model already stands for "the server's view of now", so correcting it once before showing is the smallest change. The caller is probably the message queue, which passes `uptimeMillis() - startTime`. I still need to check that path and change it from a bare `show()`.

Edge cases. `waitedMillis / 1000` drops any part of a second, so a wait under a second changes nothing. That is fine for a display that counts whole seconds. If the wait runs past the end of the offer, `remain` drops to zero or below, and the existing branch already shows "0 seconds" rather than a negative number. Because uptime is monotonic, the difference shouldn't be negative. Calling `show(long)` twice on the same dialog would subtract the wait twice. The message holds one dialog per offer, so I'll make sure the queue only shows it once.

Beyond this file I need to look for any other caller that builds `RecallBannerDialog` with a non-activity context, since those will stop compiling. `RecallPrivilegeDialog` and `RecallDataModel` may have no users left after this; I'll check before touching them. I also need to confirm that `Res.getString` with format arguments behaves like `DLLRes.getString`, because the day, hour, minute and second labels depend on it.

A test should pin down the following. A model with a known `curTime` that is shown after a wait of, say, a few seconds ends up with `curTime` advanced by exactly the whole seconds. A wait under one second leaves it unchanged. `fromJson` throws when `data` is absent and fills the fields when it is present. A wait longer than the time left produces the zero-second label, not a negative one.